Several local variables and parameters in the Android activity code use unclear names. Examples are localSensorManager, localException, itt, sBitmap, and a capitalised HwNotchSizeUtil that reads like a class name even though it is a local variable. Sibling SDK classes have the same problem with names like tmpOri, lis, rstr, gPar and loginwaylist. These names make the code harder to read and review, and they break normal Java naming conventions. I want them renamed to clear, conventional names throughout. Behaviour must not change: every method should do exactly what it does now.

The activity has several methods whose locals carry names that say little. HasLightSensorManager gets the sensor service into localSensorManager, checks getDefaultSensor(5) for null, and catches Exception as localException without using it. OpenOtherAppByUrl builds an Intent called itt, sets FLAG_ACTIVITY_NEW_TASK and a data URI, then starts it and logs when no activity is found. The image-saving code decodes a PNG into sBitmap, writes it to DCIM/Camera as a JPEG, recycles it, and sends a media scanner broadcast. The Huawei notch check loads a class into a local named HwNotchSizeUtil, and getAvailMemory catches localException. None of these names is wrong in behaviour, but the prefixes "local" and "s" add no meaning. "itt" is opaque. An upper-case local shadows the visual convention for types, so it looks like a static call on a class.

My plan is plain, mechanical renames. The sensor local becomes sensorManager, the intent becomes intent, and the bitmap becomes bitmap. The reflected class becomes hwNotchSizeUtil, and each caught exception becomes e, which matches how the rest of the file already names its catch variables. The same pass covers the companion classes. There tmpOri becomes webOrientation, lis becomes closeListener, rstr becomes requestUrl, gPar becomes cellParams, loginwaylist becomes loginWayList, and the misspelled constant WELBACK_BTN_WHUAWEI becomes WELBACK_BTN_BIND_HUAWEI so it lines up with its siblings.

I am keeping it to renames on purpose. I notice other oddities I could fix while here, such as the magic number 5 passed to getDefaultSensor, the empty catch block, or get.invoke being passed the Class object. Changing any of those would mix behavioural edits into a readability change and make review harder. The goal is a change that a reviewer can confirm is behaviour-neutral at a glance. I also leave public method names like HasLightSensorManager and OpenOtherAppByUrl alone. They are probably called by name from the Unity side through JNI or reflection, and renaming them would break those callers.

The edge cases are about scope, not logic. In the save routine, a FileNotFoundException handler and an IOException handler each declare e, and the save code itself is nested inside other code. So I need to check that renaming sBitmap to bitmap does not collide with any field or outer variable already named bitmap in that scope. Likewise, e must not clash with an enclosing variable in any of the changed methods. Nothing enclosing is named e in the parts I am touching, but I still need a look across the rest of each method. For the Huawei check, the rename to hwNotchSizeUtil only matters if nothing else in that method relies on the capitalised name. The string passed to loadClass stays unchanged, because it is the real class name that reflection resolves. The same applies in the WelBack view: only the Java constant identifier changes, and the drawable file name "welback_btn_bind_huawei.png" stays exactly as it is.

Other files have to move in step. The companion classes get their renames in the same pass, and any other reference to the old constant WELBACK_BTN_WHUAWEI needs updating. It is private, so the only uses should be inside its own class. Comments that mention an old name need updating too. For example, the orientation comment that explains why the config value survives a failed parse must refer to webOrientation.

Since behaviour is unchanged, there is no new logic for tests to check. The meaningful assurance is that the project compiles and existing behaviour holds. HasLightSensorManager should still return false when no sensor of type 5 exists or when anything throws. OpenOtherAppByUrl should still log "no app for" plus the URL when no handler exists. The saved JPEG should still land under DCIM/Camera with the broadcast sent. The WelBack grid should still place five entries at (0,0), (0,1), (1,0), (1,1) and (2,0) with the same margins.